Submitting an inline chat form breaks when the form has more fields than fit on screen. Submission either crashes or loses answers for fields that have been scrolled out of view. Typed text can also disappear, or show up in a different field, when the user scrolls back and forth. Every answer the user typed should reach the submitted text, paired with its label and trimmed, whether or not that field is visible at submit time. Each field should keep showing its own answer while scrolling. Long forms are otherwise unusable.

Right now `onSubmit` loops over `fieldsAdapter.a()` and reads each answer through `field(i).getText()`. `field` casts the `itemView` from `recyclerView.findViewHolderForAdapterPosition(position)`. RecyclerView only keeps holders for rows that are laid out, so a row scrolled off screen gives a null holder and dereferencing it throws. Even when a holder exists, the only copy of the answer is in the `EditText`. `Fields.h` sets just the hint, so a recycled input keeps whatever text the previous row left in it. The view is the wrong place to store answers.

I'll give `Fields` a map of answers keyed by adapter position. Each input created in `j` gets a `TextWatcher` whose `afterTextChanged` writes into the map under the position held in the view's tag. `h` will restore the saved text for its position before storing the new tag. The ordering in `h` matters. `setText` fires the watcher, so I clear the tag first, set the text, and only then set the tag to the new position. That keeps the old row's entry from being overwritten with the new row's text. `setText(null)` for a position with no entry empties the input, which is what an unanswered field should show.

`onSubmit` will then read from the map instead of the views. A missing entry becomes an empty string, and present entries are still trimmed, so the label-colon-answer output keeps its current shape. This relies on casting `fieldsAdapter` to `Fields`, which I believe is always the instance here, but I should confirm where it is assigned. I'll also make `field` tolerate a missing holder by falling back to the focused child, then to the first child. Any other caller that still uses it then gets a real input instead of a crash. Those callers still need a look, because the fallback view is not necessarily the one at that position.

A test should build a form with more fields than the screen holds. It should type into an early field, scroll to the end, type into the last field, and submit. It should then assert that the result text has every label with its trimmed answer and an empty answer for untouched fields, with no exception thrown. Scrolling back should show each field's own text, and no field should show text that belongs to another row.